The home screen no longer builds against the rest of the project. It still uses the old tap and touch listener classes and the old network response handler, and it reaches the string decoder and the preference store in ways that no longer exist. The fragment swap uses unclear helper types in place of the standard support fragment API. Update the home screen so it compiles with the current shared classes and works as before. Live matches should still open on the live line, other matches on playing XI, and the device registration request should still be sent.

HomeActivity reads its mode and title values from MyPreference statics in onCreate. It picks the starting fragment from liveMode: on "Live" it shows LivelineFragment and wires a click listener on oupsidelay, otherwise it removes navigation_home and shows PlayingXiFragment. It then decodes three coded strings for the endpoint and a header, and posts package_name and device_token with a response handler bound to the activity. replaceFragment does the swap through k_2, a call to n(), and d.n.a.a with methods f and i. What those names mean is unclear, and apart from the coded strings they are the only unreadable part of the file.

The build breaks because the shared code this screen depends on has changed. The listeners and the response handler no longer live in app.cricket.score.live.activities. They are now in app.main.listener as HomeButtonListener, EdgeTouchListener and TaskResponseHandler. The decoder is now crypto.SafeDecrypter with decryptOrEmpty. MyPreference exposes preferences as a static and not through instance(). Its match fields are now matchId, matchTitle, matchStatus and matchType. MultiHomeActivity, LiveMatchesFragment and ActivityPointTable are moving the same way, so I want this file to use the same names and calls as they do.

For replaceFragment I could look for the new spelling of k_2 and d.n.a.a. I'd rather use getSupportFragmentManager, beginTransaction, replace on main_container with the tag, and commit. That is the standard support API from androidx.fragment.app, the package Fragment is already imported from. It reads clearly, and it matches what MultiHomeActivity is getting. The requireNonNull check and the early return of false stay as they are. For the MyPreference fields I keep the local names appName, titleText, liveMode and matchMode. I only point them at the renamed statics, so the rest of the class, which uses those locals, is left alone. I map appName to matchId, titleText to matchTitle, liveMode to matchStatus and matchMode to matchType, in the order the old reads had them.

The edge cases are mostly already there. The comment warns that the MyPreference values must be set before the activity starts. If matchStatus is null, liveMode.equals("Live") will still throw, just as before. decryptOrEmpty probably returns an empty string when decoding fails, not throwing. I still need to check what the async client does with an empty endpoint or an empty header name in that case. The interstitial gate on getAdStatus equalling "1" stays as it is. The coded strings stay exactly as they are. I only change the call that decodes them.

There are other things to update in step. The stale comment that names the old response handler should name TaskResponseHandler. The d.n.a.k_2 import goes, and FragmentManager and FragmentTransaction come in. I should search for any other callers of MyPreference.instance() or the old listener package that still need the same change. I also need to confirm that HomeButtonListener, EdgeTouchListener and TaskResponseHandler each take the activity in their constructor, as the old classes did.

A test should set matchStatus to "Live" and check that LivelineFragment sits in main_container under the tag "LivelineFragment" and that oupsidelay has a click listener. It should set a different status and check that navigation_home is gone and PlayingXiFragment is shown under its tag. It should check that the title view gets a touch listener. It should also check that the outgoing request carries package_name and device_token with the decoded header. A check on replaceFragment returning true after a successful swap would cover the fragment change.